Order status is checked and set with bare integers across the taxi flow: 0, 1, 2, 3, 5, 6, 7. In the ended-order screen, for example, showing the completion view and the "更多" toolbar button depends on the status being 3 or 5. Nobody can tell from the code what these numbers mean. They are easy to mistype, and they drift apart between screens. Every status check should read by meaning, with no change in behaviour.

Today EndedOrderFragment decides two things with the literal test status == 3 || status == 5. One is whether to inflate the taxi_ended_complete stub with the "complete order" line. The other is whether the toolbar's right "更多" action is visible. The other screens do the same thing with other numbers. TaxiEvaluatePanel checks 5. WaitForArrivalFragment checks 2 and sets 2, 3, 6 and 7. TaxingFrameManager.updateOrder compares with 0 and uses <= 2. The booking map and WaitAnswerFragment map server codes to local statuses. One trap is that the server's status 4 is stored locally as 7. That remapping is exactly what magic numbers hide.

I'll replace the literals with named constants from the shared Consts.TaxiOrderStatus. The constants must hold the same values: complete 3, evaluated 5, taking 2, and so on. Otherwise the comparisons here and the ordering-based <= check in updateOrder would change meaning. The names on some constants are unclear, but I'll reuse them as they are rather than rename them in this pass. In this file I only need the import and the two conditions. The switch labels on server codes elsewhere stay as numbers, because those are wire values, not local statuses. A test should pin that an order with status 3 or 5 shows the completion view and the right toolbar text, and that a cancelled status such as 6 or 7 shows neither.